The Compose screens for transit alarms and transit results, and the shared Compose helpers, are full of explicit casts the compiler does not need. They appear on view-model lookups, on reads of composition locals such as the Context, and on reads of state values. Each one raises a "no cast needed" warning and makes the code harder to read, which hides the warnings that matter. Please remove these redundant casts wherever the type is already known, without changing how any screen behaves: the same view models, Context, tracked screen names and cell iteration.

In the BriraRelDetail composable, the result of ViewModelProviderHelper.viewModel(BriraRelDetailViewModel::class.java, …) is cast to BriraRelDetailViewModel before it is assigned. The transit result composable does the same with TransitResultPageViewModel and a second BriraRelDetailViewModel lookup. The Context read through composerImpl.l(AndroidCompositionLocals_androidKt.b) is cast to Context. modeEditState.getValue() is cast to Boolean inside the trackScreenView branches that pick among the four screen names. cellsState.getValue() is cast to Iterable<*> before the loop over route cells.

These casts are probably redundant because the calls already carry the type. The view-model helper is passed a Class token and most likely returns that type. The composition local is probably typed as Context, and the state objects are probably typed holders. That makes each cast a no-op that the compiler flags. I still need to check those signatures. If any of them actually returns Any, removing its cast would fail to compile, and I would see that at once rather than at runtime.

I could silence the warnings with suppression annotations. I prefer removing the casts, because the code then states what is true, and a real type change later would surface as a compile error. The same pattern shows up in ComposeUtils, BriraRelScreen, the search-spot and result-page functions, ScreenLambda and the dispatching lambda. I will clean those in the same pass so the warning set shrinks consistently. In this file I will remove only the casts the compiler calls unnecessary. The per-item cast to EKNorikaeRouteCell inside the cell loop stays for now. Whether it is also redundant depends on the element type of cellsState, which is worth a look separately.

The edge cases are around nullability and the branch conditions. modeEditState.getValue() has to be a non-null Boolean for the if expressions to compile without the cast. If it were nullable, the old cast would have thrown on null and the new code would not compile. Either way it shows up at build time, not as a silent change. The loop keeps its order and index bookkeeping, so index - 1 and nextIndex still address the neighbouring cells. The screen-view path string and the four tracked names do not change.

Verification is mainly a clean build with these warnings gone and no new errors. A test should pin down that the BriraRelDetail screen still reports the right one of the four tracked screen names. That means the mypage or transit prefix depending on isFromMyPage, and edit or setting depending on edit mode. It should also check that the transit result screen still walks its cells in order.